The push notification tests hand the payload straight to GCMListenerService, so they skip the GCM broadcast path. A broken manifest registration or receiver wiring would go unnoticed. The tests should deliver a push the way Google does, as a com.google.android.c2dm.intent.RECEIVE broadcast, and let the app's own receiver start the listener service. That way the full delivery path from broadcast to notification is covered.

Today deliverPush builds an Intent with no action, puts the "from", "type", "uid", "title", "msg", "url" and "big_image_url" extras on it, and hands it directly to Robolectric.buildService for GCMListenerService. That proves the service renders a notification from the extras. It does not prove that anything in the app routes a GCM broadcast to that service. I want the helper to play only Google's part. It should send an Intent with the action com.google.android.c2dm.intent.RECEIVE through app.sendBroadcast. Then it idles the main looper so the registered receiver actually runs, and finally pulls the service start the receiver issued from shadowOf(app).getNextStartedService(). The helper now needs the app field, so it can no longer be static, and it needs an import of android.os.Looper.

Other services may be started along the way. So I skip started intents until one carries the same action as the push, and I build GCMListenerService from that intent rather than my own. If the receiver never starts anything, getNextStartedService probably returns null and the loop throws. That is a loud enough failure for a wiring bug. The other changed files probably register the receiver in the test manifest and still need checking. The existing notification assertions then pin down the path from broadcast to notification.